The no-argument callbacks in the calendar and schedule screens use a project-local interface, f5.a_2, with a method a(). Compose's Dialog and kotlin-reflect expect the standard kotlin.jvm.functions.Function0. These callbacks, and the Dialog wrapper that accepts them, should use Function0 directly so they interoperate without casts or adapters.

Today the static holder's Dialog wrapper takes an f5.a_2 as onDismissRequest and passes it straight to AndroidDialog_androidKt.Dialog. That call expects a Function0, so the types only line up if f5.a_2 happens to be compatible, which is unclear. Every callback class, including PageIndexProvider, NavigateOnClick, DialogStateAction, DeleteScheduleAction and the Kotlin m_2 and AddButtonLambda, implements f5.a_2 through a() rather than invoke(). Helpers like dismissed() then cast it to () -> Unit. I'd rather switch everything to Function0 than write an adapter from f5.a_2 to Function0, because an adapter would keep two parallel interfaces alive.

So the wrapper's parameter becomes Function0. Each implementer switches to Function0 and renames a() to invoke(). CaptureLambda's local cast changes to Function0, and dismissed() takes Function0<Any?>. Any remaining callers of .a() on these objects still need checking. A test should confirm that a dismiss callback passed to the wrapper actually fires, and that the dismissed() cast does not throw.